The REST catalog client has some untidy spots that make it harder to read and maintain. The JSON reading helper builds a fresh Jackson mapper on each read even though a mapper is already at hand, and a few places carry casts or temporary variables that add nothing. Clean these up without changing behaviour: endpoint default, array-or-single-object parsing, and source lookup must work as before.

The JSON helper already uses `mapper` to build the collection type through `mapper.getTypeFactory()`, yet it calls `new ObjectMapper().readValue(...)` for the actual read, both in the array attempt and in the single-object fallback after a `JsonMappingException`. That costs an extra mapper per read, so two on a call that falls back. It also means any configuration on `mapper` may be ignored during the read. I'll read through `mapper` in both branches. I still need to check how `mapper` is set up: if it carries settings a plain `ObjectMapper` lacks, parsing could change slightly, though that is probably what was intended anyway. Reading with a `JavaType` already yields the generic result, so the `(Collection<T>)` cast goes. Since `executeRequest` returns a collection of `T`, the `(SourceJson)` cast on `iterator().next()` in the source lookup is redundant too.

In the no-argument constructor, the separate `url` local adds nothing. I'll pass the new URL straight to `setEndpoint` and keep the `MalformedURLException` wrapped in a `RuntimeException`. Tests should pin down that a JSON array and a single JSON object both come back as a collection. They should also check that the source lookup still returns the first element, and still throws `NoSuchElementException` on an empty result.